The key-handling code uses misleading names. The keystore accessor is called the backup store, a decrypted username is held in a variable named alias, and the key import routine is named as if it only re-encrypted. The names should say what things are, with behaviour left exactly as it is today.

When a key is encrypted, this callback gets a KeystoreRepository from viewModel.getBackupStore(). It decrypts the secret and the username with that store's secret key and keeps the username in a local called alias. Only when both values are non-null does the copy get plaintext values and encrypted set to false. The logic is fine, but the names hide what it does. The repository is the keystore, not a backup, and the value is a username. I will rename the view model property so Java sees getKeystore, and rename the local to username. I could keep a deprecated getBackupStore that forwards to the new one, but then two names would mean the same thing, so I am dropping it.

Renaming the property breaks every caller at once. The same pass therefore has to cover the re-encrypt coroutine (its alias parameter becomes password), the export and import paths that read the secret key, and the import function that becomes importKeys. The compiler will catch most leftovers, but reflective or string-based uses probably still need a look. Nothing should change at runtime. A test should pin down two cases: when both values decrypt, the copy is plaintext with encrypted false; when either one comes back null, the copy keeps its ciphertext and encrypted stays true.